The photo request codes are bare numbers scattered across the app. 102 means the album picker and 103 means the camera, and every launcher and every onActivityResult check repeats them. This base activity, the upload managers, the web view base and the terminal write screen each carry their own copy. If one site changes or a typo slips in, a result goes unhandled and nothing warns us. The codes should be defined once in shared config and referenced everywhere, with no change in behaviour.

Right now NatureVillagesBaseActivity starts PickerPhotoActivity with 102 in goAlbumPic and TakePhotoPicActivity with 103 in goTakePhoto. Its onActivityResult then compares against those same literals. It reads the "pick_photo_from_album" list or the "take_photo" path, uploads it and tries to catch a location. Each branch is skipped when the Intent is null. The comment above the method explains what 102 and 103 mean, so the meaning lives in prose rather than in a name. The same pairing exists in the upload managers, and some of them carry comments saying the code "must match" the check in onActivityResult. That is the real problem: two ends of one contract kept in sync by hand.

I'll move both values into AppConfig as PICKER_PHOTOS_REQUEST_CODE and TAKE_PHOTO_REQUEST_CODE. Then I'll replace every literal at both the launch and the check. AppConfig is already the shared config home, so no new class is needed. Per-class constants would only duplicate the values again. An enum would not fit either, because startActivityForResult and onActivityResult work with plain ints. The constants must keep the values 102 and 103 so nothing changes in how the codes behave. That matters in particular if any screen still compares against a literal, and I'll grep the rest of the project for stray 102/103 comparisons tied to these pickers. The 1214 map-location code is a separate concern and I'll leave it alone here. The null-data guards and extra keys stay exactly as they are.

The same swap has to happen in TerminalInfoWriteActivity, UploadPicManager, UploadOnePicManager, UploadWaterPicManager and WebViewBaseActivity, each gaining the AppConfig import. A test should check that the camera code goes only to the camera branch and the album code only to the album branch. It should also check that a null Intent still skips both.